The view-binding classes look up child views through our own helper, ViewLookup.findChildView, which lives in more than one package. This binding for activity_multi_object_list should use the standard AndroidX view-binding lookup instead, so that all bindings depend on one supported library routine.

Right now ActivityMultiObjectListBinding casts the root to RelativeLayout. It then finds frameContainer with ViewLookup.findChildView(R.id.frameContainer, rootView) and throws NullPointerException with the resource name if that returns null. The helper is imported from a views package here and from a da package in another binding. Keeping these copies aligned is a burden, and androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this lookup. I'm switching to it instead of consolidating our helper, because it takes away code we maintain rather than just moving it.

The argument order flips: the library call takes the root first and the id second. I have to swap them carefully at every call site. The cast, the null check and the error message stay as they are.

The other binding classes need the same import swap and call change. Once nothing imports ViewLookup, I still need to check whether it can go. A test should inflate the layout and confirm frameContainer binds. It should also confirm that a root missing that id still fails with the "Missing required view with ID:" message.